The splash screen still opens the next screen even after the user has left it, for example by pressing Home during the short delay. The app then jumps back to the foreground uninvited. Leaving the splash should stop that, and coming back should still move on as usual.

In onStart I create a local Timer and schedule a TimerTask with a 500 ms delay that leads to the next screen. Nothing keeps a reference to that Timer, and no lifecycle callback cancels it. Once the splash leaves the foreground, the pending task still fires and opens the next screen on top of whatever the user went to. A finish() in the task does not help, because the task never checks whether the activity is still visible.

I'll keep the Timer in a field, mTimer, and cancel it in onStop. onStop is the counterpart of onStart, so a return to the splash runs onStart again and schedules a new Timer. A cancelled Timer cannot be reused, so building a new one each time is the right way. Cancelling in onPause would also work, but the current scheduling lives in onStart, so pairing it with onStop keeps the two symmetric. The field is non-null by the time onStop runs, because onStart always comes first. A Robolectric test should stop the activity before the delay passes and assert that no next activity is started. It should then restart the activity, let the delay pass, and assert that the next screen does open.